The "Village life, actors" debug dump reports actors as visible=true when they have been faded out to fully transparent but still have their visible flag set. Such actors cannot be seen on screen, so the dump misleads anyone checking which villagers are actually showing. The visible column should reflect what a viewer would really see.

The debug printout in ProgramStart loops over the Actor children of life.getContainer(), skipping names that start with "debug_". For each one it prints position, the visible field, screen coordinates and whether the actor is in view. Right now visible is just actor.isVisible. Actors are probably hidden through fading, which sets content.alpha to zero while isVisible stays true. In that case the dump says visible=true for something the player cannot see.

I only need to change the printed value so that it means "actually showing": isVisible && actor.content.alpha > 0f. I'll leave isVisible itself alone, because other code likely depends on the raw flag, and this is only diagnostic output. The check is a strict > 0f, so a nearly transparent actor still counts as visible. That seems fine for debugging. The on-screen position, the "in view" suffix and the waiting-animals list stay the same. To check it, I'd fade an actor to alpha 0 and confirm the dump prints visible=false for it. An opaque actor should still print true.